Composable code throughout the UI layer still reads and writes remembered slots, and looks up the current composition locals, through static helpers on UiComposerImpl that take the composer as an argument. In a few places the older names nextSlot and updateValue are still in use. The same operation is therefore spelled several ways, and the call sites do not match the composer's own API. I want every caller, starting with the reaction bar and its items, to go straight to the composer instance, without changing what is remembered, when it is rebuilt, or how nodes are emitted.

In this file every remembered slot goes through a static helper of the form UiComposerImpl.rememberedValue(composerImpl). That covers the alpha and scale state of the reaction bar, the target and segment states derived with codes 120 to 123, the layer block, the semantics blocks, the effect, the scale block and the interaction source. ReactionItem writes its effect back with UiComposerImpl.updateRememberedValue(composerImpl, effect) and gets the locals map from UiComposerImpl.currentLocals(composerImpl). In each case composerImpl is already a Composer, cast from composer. The helpers only sit between the caller and the composer, and they make it look as if the static class holds some state of its own.

The actual problem is that the spelling is inconsistent. Other files that change with this one, such as ActionButtonRenderer, still call UiComposerImpl.nextSlot and UiComposerImpl.updateValue for the same read and write. I want a single way to write this across the codebase: composerImpl.rememberedValue(), composerImpl.updateRememberedValue(value) and composerImpl.getCurrentCompositionLocalMap(). Those are the composer's own methods, so anyone reading the code sees plainly which object owns the slot table.

I could instead keep the static helpers and just rename them so they agree. That still leaves one extra layer that only forwards calls, and every new call site would have to go through it. Calling the instance is shorter and leaves nothing to keep in sync. What I have to be careful about is semantics. The order of calls must stay the same, because slot reads are positional. Each rememberedValue read has to sit exactly where it does now, in relation to the matching changed() call and to the derive or create call that may run in its place. I am not moving any call. I am only changing what each one is sent to.

The edge cases are the EMPTY comparisons. Each site checks its read against ComposerEmpty.EMPTY, or against a local empty that holds it, and that check decides whether the value is rebuilt. That logic stays as it is. The snapshot and write-observer branch around alphaState and scaleState, the effectChanged check that combines changedInstance with indexChanged, and the node-factory path that stops when there is no applier are all left alone. I still need to confirm that the instance methods return the very same sentinel the static helpers returned. If they do not, every remember would rebuild on recomposition. I should also confirm that getCurrentCompositionLocalMap hands back the same map that currentLocals did.

Beyond this file, the same change applies to PreviewMenuSheet, ShakingTextFieldLambda, ActionButtonRenderer and ConnectorText, and probably to further composables. In ActionButtonRenderer, nextSlot and updateValue become rememberedValue and updateRememberedValue. Once every caller is moved, I should search for any use of the static helpers that remains before deciding whether they can be deleted. One of the comments in PreviewMenuSheet still names UiComposerImpl.updateRememberedValue, and that text is probably worth updating as well.

A test should show that recomposition keeps the same behaviour. Recomposing ReactionItem with an unchanged animatable and index should reuse the same ReactionItemEffect instance. Changing the index should build a new one. Recomposing ReactionBar with the same transition should reuse the remembered layer block, and changing the alpha or scale style should rebuild it. Running the semantics paths with the label changed and with it unchanged would confirm that the blocks are rebuilt only when they should be.